TtsSpeaker still calls the document range scan through PositionNode. The static text-position helpers (range scanning, hit testing, selection checks) are moving to another class in the cursor package, so TtsSpeaker must follow. Otherwise it breaks or keeps two copies.

Right now, when speech starts, TtsSpeaker builds a copy of the end position in endCopy, which is null when endTxtPs is null. It then calls PositionNode.scanRange with the document model, a new TtsTextCollector, and the raw begin and end positions, all inside a try/catch. The other callers of these helpers, such as selection handling, spell check, gestures and table selection, are switching to CreateFilesTask in the cursor package. That class name is unclear for what it holds, but it is where these statics now live. So this call has to point there too. I prefer that over leaving a forwarding method on PositionNode, because the helpers should have one home.

The arguments stay exactly the same, including the null end case, so the text collected should not change. I am adding the import for CreateFilesTask. Whether the PositionNode import is still used elsewhere in the file needs a look. A test should speak a range, once with and once without an end position, and confirm the collected text matches what it was before.